When several small buckets are grouped into an "others" album, that album shows no item count or total size if even one bucket is missing its child count or child size. Missing values should count as nothing, so the album still shows totals for the buckets that have them.

Today the loop over `others` in MediaAlbumEntry casts each bucket's `child_count` and `child_size` extras straight to primitives. When either extra is missing, `getExtra` probably returns null, and unboxing it throws inside the try. Both `putExtra` calls come after the loop, so they never run, and the others entry ends up with no counts at all. One incomplete bucket wipes out the totals for every other bucket. I will read each extra into a boxed `Integer` and `Long` and add it only when it is non-null. That way a bucket missing just one of the two extras still adds the other. I am keeping the surrounding try, because a value of the wrong type would still fail the cast. That case still leaves the others entry without totals.

The same pattern exists in VideoAlbumFile and LocalAlbum, and I am changing all three the same way so they stay consistent. The old comments describe the throwing behavior, so they need rewriting too. A test should build an others group where one bucket has no `child_count` and another has no `child_size`. It should then assert that both extras are present on the entry and equal the sums of the values that are present. It should also cover a group where no bucket has either extra, which should produce totals of zero.